Across the app, callers end pull-to-refresh and load-more by passing raw numbers (0 for success, 1 for failure) to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what these numbers mean without checking the widget's code or a comment. Callers should pass the named success/failure states the widget exposes instead.

In `ShoppingVouchersFragment1` the refresh handler waits 2000 ms and then calls `pullToRefreshLayout.refreshFinish(0)`. The load-more handler runs `getdata()`, notifies the adapter, and calls `loadmoreFinish(0)`. The 0 means success only by convention. Elsewhere, code such as `MyDynamic` needs a comment to say that 1 means failure. Nothing stops a typo, or a later change to the widget's codes, from silently showing the wrong result.

I replace each literal with `PullToRefreshLayout.SUCCEED`, or `FAIL` where a caller reports failure. I use the class's own constants rather than declaring local ones per screen, so the meaning lives in one place. I do this in every caller, not just this fragment, so no raw 0 or 1 is left. The numbers in the inline comments that explained them can go. Behaviour should not change, provided `SUCCEED` and `FAIL` hold the same values 0 and 1 had. I still need to confirm that in the layout class.